The codebase logs through `LogManager2` from `com.talsatix.log` in many places: chat events, dialogs, config params, vCard parsing, adapters and helpers. The wanted outcome is for all of these call sites to go through the logging entry point `LogManager` in the same package, so there is one consistent name to use. Log messages, levels and the surrounding behaviour should stay the same. This matters so that contributors are not left guessing which logger class to import, and so the codebase stops depending on the `LogManager2` name.

Right now this chat video event class imports `com.talsatix.log.LogManager2` and calls `LogManager2.logger` from four places. One is an `error` call when there is no data to build a video thumbnail from. The other three are `info` calls in `activate`: when the content data is empty, when no activity can play the video, and when any other exception occurs during playback. The same dependency appears in other files. Some of them call the static `LogManager2.error` and others go through `LogManager2.logger` with methods such as `error`, `e`, `logInfo` and `debug`.

The fix is a mechanical rename at each call site. I swap the import to `LogManager` and keep the same member access: `logger.error` or `logger.info` here, and the static `error` or `logger.*` forms elsewhere. I am not rewriting the calls to Android's `Log` or adding a wrapper, because that would change tags and levels and make the change much bigger than a rename.

This only compiles if `LogManager` really exposes the same surface the call sites use. I still need to check that it has a static `logger` field offering `error`, `info`, `e`, `logInfo` and `debug`, and a static `error` method. Every remaining file that uses `LogManager2` also has to move in the same pass, or the build breaks wherever the old import is left. The message strings stay byte-for-byte the same, and so do the Toast calls and control flow around them, which keeps the behaviour unchanged. A useful check is a project-wide search finding no remaining `LogManager2` references, plus a clean compile. A unit test is probably not needed, but an existing test that triggers the empty-data thumbnail path, if there is one, should still pass and log at the same level.